The menu screen's button fields have names that don't match what the buttons do, and that makes the class hard to follow. The field named for a shop actually holds the music toggle. The "play" button opens the info scene. The "reward" button opens the ad consent form. There is even a comment that apologises for the first of these. Rename the fields so each name says what its button does, and keep behaviour exactly the same. The goal is that the next person editing this menu doesn't wire up the wrong button.

MenuScreen keeps four buttons in fields. shopButton is initialised as a MusicToggleButton, and its own doc comment admits it holds the music toggle "despite its name". rightButton is the SoundToggleButton. playButton comes from addSprite with Textures.slotC, and updateButtons pushes a new InfoScene when it is active. rewardButton is a ButtonBase on Textures.wideBar. It is captioned with the ad-settings label and calls ConsentManager.showConsentForm, and it is only created when isConsentRequired is true. None of these names line up with behaviour except rightButton, and the inline comments were there only to make up for that.

The fix is to rename shopButton to musicButton, playButton to infoButton, and rewardButton to consentButton. Then I trim the doc comment so it no longer apologises for the name, and update the comments that mention the old names. I could rename rightButton to soundButton for symmetry. It is accurate by position, though, and I'd rather keep the change to the misleading names only. Beyond renaming the field in it, I'm also not going to touch the comment that says a new InfoScene is pushed on every update while the button reports active. Changing that would be a behaviour change, not a rename, and it is out of scope here.

Every field is private, so the renames stay inside this class. The construction order doesn't change: musicButton is still created at field initialisation and then added and placed in the constructor. The null check on consentButton in updateButtons stays, because the field is still null when consent isn't required. The null check on infoButton stays too. All textures, fitWidth values and setCenter coordinates are left exactly as they are. I should still search the project for any reflection or string-based lookup of these field names, though that is unlikely for private fields.

No test should change its outcome. The things worth pinning are the existing behaviours. Activating the center button pushes an InfoScene. Activating the consent button calls showConsentForm. When isConsentRequired is false, the consent button is never created and updateButtons runs without errors. The music and sound toggles are placed at 0.37 and 0.63 horizontally.